The lambda class that renders the start screen holds its state and callbacks in fields named flagA, flagB, permissionA, permissionB, onSelectA–C and onActionA–D, and its invoke takes obj and obj2. Nobody reading it can tell which boolean is which permission, or which callback changes the language or navigates back. Because several of these share a type, a wrong position still compiles and quietly wires the wrong action. Please give every field, constructor parameter and invoke argument a name that says what it is, matching the sibling start-screen lambdas, with no change in behavior.

Today StartContentLambda stores a page index, a StackEvent, two booleans, two PermissionState values, a List, three Function1 callbacks, four Function0 callbacks and two int masks. Its invoke casts the first argument to Composer, unboxes the second, builds two changed masks with RecomposeScopeImplKt.updateChangedFlags (bit 0 forced on the first, the second only normalised), and forwards everything positionally to StartContentKt.StartContent. That forwarding is correct, but the names give no help in checking it. The comment already warns that swapping two of the Function1s or two of the Function0s would compile and misbehave, and with names like onSelectB or onActionC nobody can spot such a swap by reading.

The need is readability. I want each name to carry its meaning: storagePermissionGranted and notificationsPermissionGranted for the booleans, storagePermissionState and notificationsPermissionState for the permission states, changeLanguage, changeTheme and onStartEvent for the Function1s, and navigateForward, navigateBack, navigateToBrowse and navigateBackFromStart for the Function0s. The invoke arguments become composerArg and changedArg. I take these meanings from StartContent's parameter order, so before settling I still need to check each position against StartContent's declared parameters. A name that lies would be worse than a letter suffix.

I am changing names only, not shape. The constructor's parameter order, the field set, the two mask fields and the argument order in the StartContent call all stay as they are, and so does the mask arithmetic. Callers build this class positionally, so keeping the order means no call site has to move. I could group the callbacks into a holder object or reorder the fields to read better, but either would change the constructor that callers depend on and would mix a risky restructuring into what should be a pure rename. The existing comment about parameter order stays, because it is still true and the new names now let a reader verify it.

The sibling lambdas need the same treatment, or the vocabulary splits across the start flow. StartSettingsContentLambda gets the same names for its shared fields and navigateForward for its single Function0. StartDoneContentLambda's two Function0s become navigateBack and navigateToBrowse, in that order, which fits the second and third callbacks here and its note that all three of its target composables share that order. StartSettingsBottomBarLambda gets storagePermissionGranted and navigateForward. Its constructor takes page, changedFlags, navigateForward, storagePermissionGranted, which differs from its field order, so its doc comment needs the new names while the order stays as it is. Its local copies of page and the flag can go, because the call can read the fields directly.

The main risk is getting a mapping wrong between the two booleans or between the two permission states, since each pair shares a type. If I mislabel them, nothing breaks at runtime, but the next maintainer gets misled. So I check each pair against StartContent and against how the callers fill them, probably where the permission states are remembered. The same goes for navigateBack against navigateBackFromStart. These are easy to confuse, and only StartContent's own use tells them apart.

A test should pin down that behavior does not change. If the project can host a Compose test for the start screen, I would build the lambda with distinct recording callbacks, trigger each action, and assert that the matching callback fires: the language picker calls changeLanguage, the back action on the done step calls navigateBack, and so on. It should also check that the storage and notifications flags drive their own UI. Beyond that, the project should compile and the existing start-screen tests should pass unchanged.